Removing a batch of download messages from the database cache does not actually remove them: the records stay stored. Separately, a listener that unregisters itself while being notified of a bulk save can make the save notification crash. Both should work reliably.

The batch method near the end of DbMessageCache converts each message to a DownloadRecord through toRecord and then hands the whole list to EntityDao.updateAll. That rewrites the rows instead of removing them, so the caller's intent, probably a bulk delete, never takes effect. EntityDao already offers deleteById, so I create one dao and call deleteById with each record's getId. A per-record loop is simpler than adding a new bulk-delete method to the dao. Records whose id is not stored should probably be a harmless no-op, but that still needs a look in EntityDao.

In the save-all path, onSaveAll is delivered by iterating the listeners collection directly. If a listener adds or removes listeners inside the callback, the iteration can fail with a concurrent-modification error. Iterating over a new ArrayList copy fixes that, and listeners still get called in the same order.

Tests should check that the batch call leaves none of the given records in the database. They should also check that a listener which unregisters itself inside onSaveAll does not break the save notification for the other listeners.